NoticeActivity, along with NoticeFragment, EntryRegistrationActivity and other screens, looks up its view IDs through `R.id_2` instead of the normal `R.id` class. The views should resolve through the standard resource ID class so the project builds consistently and the notice list, refresh layout and status view bind properly.

NoticeActivity binds its `recyclerView` and `refreshLayout` with ButterKnife `@BindView(R.id_2...)`. In `initView` it gets `mMultipleStatusView` through `findViewById(R.id_2.multiple_status_view)`. It is unclear why the references go through `id_2`. The new TabCompanyActivity uses `R.id.recyclerView` and `R.id.multiple_status_view`, so the layouts probably declare these IDs under the standard `R.id`. Keeping two naming schemes is fragile, and a lookup may fail to compile or bind.

The fix is to point every reference at `R.id`. That covers the two annotations and the one `findViewById` call here, and the same substitution in NoticeFragment, EntryRegistrationActivity and other files. I'd rather not add an alias or a second ID class, because that keeps the split alive. I still need to check that the IDs exist in the layouts and that nothing else refers to `R.id_2`. A test should confirm that the activity inflates and that the recycler, refresh layout and status view are non-null after binding.